In EditTextWatcher, the text-change callback decides the debounce wait by itself. That repeats the clamping rule setListener already uses to set check_delay, so the two could drift apart. The wait before the input-finished check should come from a single source, and behaviour should stay as it is.

setListener already sets check_delay to the delay when it is above 500, and to 1500 otherwise. The TextWatcher callback then repeats that rule on its own. It checks whether delay is greater than 500 and, if so, posts input_finish_checker with delay, and with 1500 otherwise. The two branches give exactly what check_delay already holds. If someone later changes the threshold or the default in one place, the posted delay and check_delay would silently disagree. The runnable probably compares elapsed time against check_delay, so that mismatch matters. I'll post with check_delay directly and move the explanatory comment next to the assignment, where the rule now lives.

Edge cases are unchanged. The delay-less constructor passes -1 and gets 1500, 500 itself still becomes 1500, and 501 stays 501. A test should type into the EditText and assert that the checker fires after the expected wait for delays of -1, 500 and something above 500.